The UI widget code still uses placeholder-style names. The base widget type that layouts, containers, focus handling and input events work with is called `Widget2`. There are also related fields like `children3`/`childCount3` and `focused2`, and a focus-reset method misnamed `findAnchoredAncestor`. These names hide what the code does and make the layout and focus code hard to follow. They should read descriptively, with no change in behaviour.

Right now `BorderLayout` stores its five regions (north, south, center, west, east) as `Widget2`. Its `addLayoutComponent`, `removeLayoutComponent`, layout and `preferredLayoutSize` code all work on that type. The abstract `Layout`, `Container`, `FocusPanel` and `InputEvent` share the same type. The type is the interactive, focusable widget, so I'm renaming it to `InteractiveWidget` throughout. A subclass alias or a deprecated wrapper type would leave two names for the same thing. A straight rename keeps one name, and the signatures in `BorderLayout` must match the overridden methods in `Layout` exactly. If they don't, the override silently becomes an overload and the base method throws `IllegalStateException` on add.

In `BorderLayout` this is purely a type substitution. The constraint-string matching and the null checks on each region stay as they are. Elsewhere I'm also renaming `children3`/`childCount3` to `interactiveChildren`/`interactiveCount`, `focused2` to `focusedChild`, and `findAnchoredAncestor` to `resetFocusOrder`, since that method only clears the focus arrays, indices and built flag. Once the parameter is the concrete type, `FocusPanel`'s `(Widget2)` casts become unnecessary. The files not yet done still need a look for leftover references. A test should confirm that adding to "CENTER" and the other regions still places and sizes children the same way, that removing clears the right slot, and that focus order is rebuilt after children are added or removed.